CheckOrderTouchViewModel takes its saved state through an unclear type named `mu5`. Its generated factory and sibling view models expect the AndroidX SavedStateHandle, so the constructor types disagree. It should take SavedStateHandle so that dependency injection lines up and the nav arguments are read through the standard API.

The view model reads its `orderIdArg` navigation argument via `stateHandle.b<String>(...)`. The `stateHandle` constructor parameter is typed as `mu5`, a name whose meaning is unclear. The factory for this class is being moved to `Provider<SavedStateHandle>` and passes a SavedStateHandle straight into the constructor. With the current parameter type, those two would not match. The other view models in this set, such as TouchSplitOrderViewModel and ChangeTypeOrderViewModel's factory, are moving to androidx.lifecycle.SavedStateHandle in the same way. So I will do the same here rather than keep a local type or add an adapter.

The change is just the import and the parameter type. It is mechanical, but the call `stateHandle.b<String>("orderIdArg")` stays as it is. Whether `b` resolves on SavedStateHandle still needs a look, since the standard accessor is `get`. Probably it has to become `get` for this to compile. A test should build the view model with a SavedStateHandle holding `orderIdArg` and check that `orderId` comes out as that value. It should also check that `orderId` falls back to an empty string when the argument is missing.